Null and uninitialized-property checks across the app go through two separate homegrown NullChecks helpers (in checks and runtime), each with its own method names. Consolidate every call site onto Kotlin's standard Intrinsics so failures report through one familiar runtime with consistent exception types and messages.

In ListadoEnRevisionFragment, the row lookup reads ElementAdapter.publicItems. When that list is null, it calls checks.NullChecks.throwUninitialized("publicItems") followed by throw null. The same pattern repeats elsewhere. Some files import checks.NullChecks, others runtime.NullChecks, and the method names drift: checkParameterNotNull, checkParameter, checkValueNotNull, checkExpression. Having two helpers doing the same job is the real problem. I'd rather not unify on one of them, because Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue with the usual semantics.

Here I swap the import and the single call. The trailing throw null stays, because the compiler still needs it to know control doesn't fall through. The other files need matching renames: InAppPurchaseActivity, UpdateMemoriesGenresActivity, CheckPostulatedWaifuActivity, AppBaseDatos_Impl, AppUtils and AppUtilsSdk. Some of them use fully qualified calls, so they need a new import. Once the sweep is complete, I should check whether either NullChecks class is still referenced. A test should confirm that a null publicItems still throws when a row is swiped, and that the message names "publicItems".